After picking a point on the map (for example when adding an own place) and confirming, the GPS view on the north map panel stays hidden instead of coming back. Separately, removing the front views of one mode also drops the back-stack actions of unrelated views. Both should behave correctly.

In NorthMapPanel, when choose mode turns off, the else branch only calls updateGpsViewVisibility(), and the GPS view does not come back. I will make gpsView visible explicitly there, with a null check. The front place views already follow `value`. That alone is not enough, though: restMode() in MapProvider clears the choose-mode flag and refreshes only southMapPanel. So the north panel also needs an updateChoodeMode() call there, or the branch never runs after a confirm.

The second bug is in the loop that removes front views by type. It calls mobiTripContext.removeActionFromStack(view.getStackIdToRemove()) for every view it visits, not just the ones whose getFrontMode() matches. That quietly strips stack entries from views that stay on screen. Moving the call inside the matching condition ties it to the views actually removed. A test should turn on setShowGps(true), enter choose mode through the map button, tap, confirm, and assert that the north panel's gpsView is VISIBLE.